On the allocate-menu screen, checkmarks reflect the server's original menu instead of the user's taps: a scrolled-away and recycled row loses its toggle, and saving can drop existing items the user never scrolled to. Checkmarks and the saved list should both follow the current selection.

Right now refreshView walks user_menu, the server's list. On a match it sets select_menu and adds the gnid to selectList. On each miss it sets select_menu_no. So the icon shows what the server said, not what the user has toggled. A recycled holder that rebinds undoes any tap visually. Also, selectList only gains pre-existing ids when their rows get bound, so rows never scrolled to are missing on save. If user_menu is empty, the loop never runs and the icon is never reset, which leaves a stale icon on a recycled holder.

I'll make selectList the single source of truth. It gets seeded once from user_menu in getOwn, which still needs checking or adding there. Binding then only reads it: select_menu if selectList contains the gnid, otherwise select_menu_no. Binding no longer mutates state. SettingMenuActivity gets the same treatment, seeding from ischeck in loadAllMenu. A test should confirm that saving without scrolling keeps every existing id.